The home screen advert carousel goes blank or loses its neighbouring pages when the user swipes back one page. This happens because only a few image views are reused across pages. After any back-and-forth swipe, every page the pager keeps around should still show its advert. For example, with three adverts, going from page 4 back to page 3 should leave three pages attached.

The pager adapter maps each position onto the `images` list with `position % images.size()`. In `instantiateItem`, if the chosen ImageView still has a parent, the code calls `parent.removeAllViews()`. That parent is the ViewPager itself, so this strips every page the pager holds, not only the reused one, before the view is added back. `destroyItem` has a related problem. It removes whatever view maps to the position being destroyed, even if that same view has since been re-added for a newer position. Swiping back one page hits both cases: the page before the new current one reuses a view that is still attached elsewhere.

My fix is to detach only that view with `parent.removeView(imageView)`, and to tag the view with the position it was last added for. `destroyItem` then removes the view only when its tag equals the position being destroyed; otherwise it leaves the view in place. I prefer this to creating fresh views per position because it keeps the existing reuse scheme. I also want to reset `oldPosition` to 0 in `getDots`. It probably indexes the previously highlighted dot, so it should not point past a freshly built dot row. A Robolectric test should pin this down: load three adverts, jump to item 4, step back to 3, idle the looper, and assert the pager still has three children.